The ordinar bottom-sheet view model no longer fits the collaborators it depends on. The UI state holder, its helper, the coefficient-change effect holder, the action button effects, the game and bet settings, the coupon repository, the item bridge and the amount and coefficient callback contracts have all changed their parameter names, overridden members and accessors. The Compose component also now reads the coupon repository and calls the clearing method directly. The view model needs to line up with all of these again so the panel builds, while placing bets, the amount steppers, bonus selection and coefficient-change handling keep working as they do today.

Right now the view model builds its state holder with `ordinarUiStateHelper`, `contract`, `actionButtonData`, `isAutoPlaySelectorVisible` and `coefficientStrategy`. It reads `uiStateHolder.mode` and `readOnlyAmountState`, calls getter functions on the settings (`getVibrationEnabledFlow()`, `getCoefficientStrategy()`, `isAutoPlayEnabled()`), and overrides contract members such as `onMinusClick`, `onPlusClick`, `sendEffects` and `dispatchEffects`. The collaborators have moved to new names and to property-style accessors, so none of this resolves any more. The holder, for example, now takes `coroutineScope`, `user`, `helper`, `compactMode` and `strategyOfChangedCoefficient`, and its `update` uses `currentOrdinar`, `bonusApplied`, `allowBonusChange` and so on. The job is to re-target every call site without changing what is computed.

I plan a careful rename rather than a redesign. I will keep argument values in the same positions they hold now. Some of the new names read oddly against the values they receive. `compactMode` gets the vibration flag, `bonusApplied` gets the placing flag, and `isFractionalCoefficients` on the effect holder is fed from the vibration flow. Several overrides become `onClear`, `onSubmit`, `onRetry` and `onDelete` for minus, plus, bonuses-expand and coefficient-changed-close. Why those names were chosen is unclear to me. I will bind by position and behaviour, and revisiting the naming belongs in a separate discussion, not in this alignment. Likewise `actionButtonEffects.trigger()` becomes `emitInitialEvents()` and `ordinarItemBridge.clear()` becomes `submitData(OrdinarItemBridge.defaultData)`. The holder's `refreshBonuses()` becomes `observeBonusesState()`, the effect holder's setter-style assignments become `setIsFractionalCoefficients` and `proceed`, and its `showCoefficientsChanges` call becomes `set`. I still need to confirm in those classes that each replacement does what the old call did.

Visibility has to loosen in two places. `OrdinarComponent` now calls `ordinarContract.couponRepository.deleteStake(...)` with `action.currentOrdinar.item.stake.apid` and `bundle.fromScreenOrScreen`, and it calls `clearOrdinar()`. So `couponRepository` can no longer be private. I will also expose `actionButtonEffects`, probably because the component collects it. Making the repository a public property is a small leak. The alternative is a dedicated delete method on the view model, but the component already expects the field, so I follow it.

There are other spots to watch. `isCancellation` becomes a function call, and the rethrow of cancellation must stay in place. The amount default now comes from `OrdinarUiStateHolder.buildDefaultAmount(amount, ordinarItem, gameSettings)` using the view model's own `gameSettings`. It is the same instance handed to the holder's constructor, so the result does not change. `applyStrategy` keeps its early return when the strategy is unchanged, so the setting is not rewritten and no analytics event is logged. It now assigns `betSettings.coefficientStrategy` and builds the `SettingChangeEvent` with `model = with(SettingsHelper) { strategy.settingModel }`. The seven-element array `combine` keeps its index order, and each cast must still match its flow.

Beyond this file, I need to check that the action-callback interfaces, `AmountEffectsImpl.showAmountHints` and its `hideKeyboardEffects`/`vibrateEffects`, the navigation helpers `navigate`/`navigateWithEvents`, `showError`, `appReport.logEvent(event = ...)`, the `PlaceBet.Ordinar(data = ...)` and `PlaceOrdinarBet.FromCoupon(item = ...)` shapes, the coupon item's `dependencies` argument, `placeOrdinarBet(bet, isFast, bundle)` and `DepositPaymentsNavCmd(..., isCouponAllowed = true)` really carry these signatures.

For tests, I want to pin down the following. Minus clamps at zero: an amount of 30 with a minus step of 50 gives 0. Plus clamps at `MAX_STAKE`. Choosing the strategy that is already set is a no-op. `clearOrdinar` resets mode to `BONUSES`, sets placing to false, sets the ordinar to `EMPTY`, clears the selected bonus and expands the bonuses section. A user who is not logged in gets the login navigation plus amount hints. An error amount only shows hints. `ClearDataAndDelete` deletes using the captured ordinar and not the state that was reset. Opening the panel pushes mode and ordinar into the holder before the flows emit.